The field interview metamodel still uses the old JSON helpers, `getKeyPaths()` and the two-argument `applyJson(template, json)`. The shared utilities are moving to receiver-style Kotlin forms, so this metamodel needs to follow along and compile against them.

Key path sanitizing also matters here. Today it empties the set, so the minimum query fields lose every path that comes from the FieldInterview model. The query fields should keep the model's key paths, with only redundant child paths dropped, and building compact and full objects from JSON should keep working as before.

Today `minimumQueryFields` takes the key paths of a default `FieldInterview().toJSON()` through `getKeyPaths()`, runs `sanitizeKeyPaths()`, then filters out document paths and adds fields such as "address". `makeCompactObject` and `makeObject` decode through the top-level `applyJson(template, json)`.

The shared utils now expose `keyPaths` as an extension property on `Map<String, Any?>`, backed by `MapUtils.allKeyPaths`. `applyJson` is called on the object being filled, for example `FieldInterview().applyJson(json)`. I'm switching this file to those forms rather than keeping shims for the old names, so there is one API in use. The Assessment, Document and LinkDocument metamodels get the same treatment. The import of `applyJson` stays, and `getKeyPaths` becomes `keyPaths`. I probably still need to look at the remaining callers of the old names elsewhere.

The behavioural change comes through `sanitizeKeyPaths`. It now drops a path only when another path in the set is its parent, instead of clearing the whole set. Because of that, the document filter that runs after sanitizing starts to matter, and its comment about matching the sanitized form should be checked against real paths.

Tests should pin down three things. The query fields contain FieldInterview's top-level key paths, drop child paths whose parent is present, and still include "address". Document paths are excluded. Finally, `makeObject` and `makeCompactObject` return instances with the JSON values applied.